The article DAO's draft operations are moving to shorter, generic names: fetching the most recent draft, inserting, updating, deleting a single draft and deleting a batch. The article editor's presenter still calls the old draft-specific names, so it will no longer compile once the DAO changes. The editor should keep working exactly as it does now with the renamed DAO: saving a new or already-saved draft, assigning new draft ids, and discarding a draft on exit. The draft box screens that delete drafts need the same update so the whole app builds.

Today the presenter's save path asks the article DAO whether the draft already exists by id. If the draft is marked saved but is missing from the database, or was never saved, it reads the last draft with getLastDraft, sets the new id to that id plus one (or 1 when there are no drafts), and calls insertDraft, treating a non-negative insert id as success. If the row exists, it calls updateDraft and counts the save as successful only when exactly one row changed. saveDraftAndExit calls deleteDraft on a worker thread and finishes the activity without waiting for it.

The DAO is renaming these methods to getLatestDraft, insert, update, delete and deleteAll, probably so its CRUD operations share a common naming. Every caller has to follow. I could keep the old names as thin wrappers on the DAO, but that leaves two names for each operation and gives nothing back. Switching the call sites keeps one vocabulary. In this presenter that means both getLastDraft calls, both insertDraft calls, the updateDraft call and the deleteDraft call in saveDraftAndExit. Outside it, DraftBoxViewHolder's two single-draft deletes move to delete, and DraftBoxAdapter's batch delete moves to deleteAll.

The risk is in the return types. The presenter stores the update result in a long and compares it with 1. It stores the insert result as a long and checks that it is at least 0. The view holder reads the delete result as an int and tests it for greater than zero. I still need to check that the renamed methods return the same types, and that getLatestDraft still means the draft with the highest id, because the new-id logic depends on that. If it meant most recently edited instead, new ids could collide with existing rows. The order of operations and the thread used for each call stay as they are.

A test should pin down the DAO contract the callers rely on. getLatestDraft returns null on an empty table and the highest-id draft otherwise. insert returns a non-negative id. update returns 1 for an existing row. delete and deleteAll actually remove the rows. A presenter-level test could check that saving twice inserts once and then updates the same row.